The login and guide screens, the pay fragment, the company account editor and several other screens bind their views through a nested id class called `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is. These screens should look up every bound view and click handler through the app's normal `R.id` identifiers. That way the ids the bindings ask for match the ids in the inflated layouts, and the fields and tap handlers are wired up reliably. Nothing else about the bindings should change: which fields are set, which methods run on tap, or the debouncing of clicks.

In `GuideActivity_ViewBinding`, the constructor resolves every view through `R.id_2`. It looks up `btn_register` and casts it to a `Button` with `castView`, and binds `rl_bottom` as a `RelativeLayout` and `vp_guideimages` as a `ViewPager`. It then attaches `DebouncingOnClickListener`s that call `goLoginToken`, `wechatLogin`, `qqLogin`, `goAgreements`, `goPrivacy` and `goDemo`. Every lookup is a required one, so a wrong or missing id does not fail quietly. The lookup throws, and the exception carries the quoted description, such as "field 'btn_register' and method 'goLoginToken'". The other binding classes follow the same pattern: `LoginActivity_ViewBinding`, `PayFragment_ViewBinding`, `CompanyAccountEditActivity_ViewBinding` and more.

The root problem is the id class. The layouts' ids live in `R.id`, and I can't explain what `R.id_2` is meant to be. Whether it even resolves still needs a look. Even if it does, nothing ties its values to the views in the inflated layout. The fix is to point every `findRequiredView`, `findRequiredViewAsType` and `castView` call at `R.id.<same name>` and keep the resource names exactly as they are. I considered keeping `R.id_2` and making it mirror `R.id`. I rejected that because it adds a second source of truth that can drift every time a layout changes. The plain `R.id` reference is what the resource system already keeps in sync.

I'll keep the change narrow. The `view2131230919`-style fields, and the similar ones in `LoginActivity_ViewBinding`, are just holders for the views whose listeners get cleared on unbind. I won't rename them or change their role. The description strings also stay the same, because they only feed error messages. `btn_register` keeps its `findRequiredView` followed by `castView`, since the same view object is both the field and the click target. A few names are shared across screens, such as `tv_useragreements`, which appears in both the guide and login bindings. That is fine: each lookup is scoped to its own `source` view, so the same id in two layouts does not collide.

This has to be applied to every binding class that uses `R.id_2`, not just this one. The Login, Pay and CompanyAccountEdit bindings need the same substitution, and probably others as well. When I'm done, a project-wide search for `R.id_2` should find nothing. I also need to confirm that each name I switch to, such as `ivbtn_wechat`, `btn_tour`, `tv_privacy` and `vp_guideimages`, actually exists in `R.id`. Otherwise the build will tell me a layout is missing one.

For tests, I'd like an instrumented test that launches the guide screen. It should assert that `btn_register`, `rl_bottom` and `mViewPager` are non-null and of the expected types. It should then perform a click on each bound view (`btn_register`, `ivbtn_wechat`, `ivbtn_qq`, `tv_useragreements`, `tv_privacy`, `btn_tour`) and check that the matching target method runs once. Similar checks on the login screen would cover the checked-change binding for `cb_keep_login_account`, and a compile-level check would confirm that no `R.id_2` references remain.